In the JEI cutting saw recipes, an input that is not used up, such as the tungstensteel plate next to the titanium plate, should show at its real count and carry the tooltip "Does not get consumed in the process". That way players can tell it apart from inputs that are consumed.

GregTech marks a non-consumed input with a stack size of zero. Our JEI layout probably passes that stack through as it is, so the slot either shows an empty or odd count or has no tooltip telling the player the item stays. In the cutting saw recipe with two inputs, the titanium plate is consumed and the tungstensteel plate is not. The JEI slot should list the tungstensteel plate as one item and add the aqua line "Does not get consumed in the process". A consumed input keeps an empty tooltip. Inside GT's own screens, a zero-size stack in a slot should still draw as the plate with a "0" count and a light white overlay. That behaviour is pinned in the screen tests.

The test picks the cuttingsaw category and the recipe whose mInputs has length 2. It checks the first two slots of Layout.of by name, by ingredients, and by the tooltip text. I count the tooltip line as part of the slot rather than relying on a hover handler, so the expectation sits right beside the ingredient.